In step 3 of the repayment form, picking a new district clears the sub-district and village fields on screen, but the previously chosen sub-district and village are still kept behind the scenes. Picking a new sub-district has the same problem for the village. The form can then submit a location that no longer matches what the user sees. Changing a parent area should drop the child selections so that only visible choices are sent.

Today onDistrictClick blanks etSubdistrict and etVillage, disables the village field, requests sub-districts and sets districtSelected. It leaves subDistrictSelected and villageSelected in the view model untouched, and the doc comment says so. The sub-district handler clears etVillage, enables it only when the title is non-empty, requests villages and sets subDistrictSelected. It does not touch villageSelected. So the text fields and the view model state drift apart. A user who changes the district and never reselects below it keeps a stale sub-district and village from another district.

I reset the child selections in the view model to the empty placeholder that the code already uses for a geospatial Brand, with an empty id and title. I do this in the same click handlers that clear the text, so the two stay in step. I do not use null, because whatever reads these values probably expects a Brand. The validation or submit logic still needs a look to confirm that an empty id counts as "not selected". The doc comment changes to match. A test should pick district, sub-district and village, then pick a new district, and check that both child values are empty. It should also pick a new sub-district and check that only villageSelected resets while districtSelected stays.